On the home screen, tapping an astrologer card, an explore-more card or a section's "view all" only logs the click and then does nothing. The user stays where they are. These taps should take the user somewhere. An astrologer card should open that astrologer's profile. An explore-more card should open the matching kundli-section tab for Calrolix, Match Making, Horoscope, Tarot Reading or Panchang. "View all" should open the full astrologer list, limited to the section's category when the section has one. Right now the home page looks interactive but leads nowhere.

Today the three home-list listener callbacks in FragmentHome4 are only analytics hooks. onClickAstro calls buttonClickedEvent with "HomeAstrologer_" plus the type. onExploreMoreClick logs the strip's clickAction, and onViewAllClick logs the section's sectionKey. None of them starts anything. The data each one needs is already passed in: the AstrologerDetailExpo, the PageSectionStripDetail and the PageSectionDetail. So the missing piece is just the navigation after the log.

For the astrologer card, I want to open AstroProfile with the astrologer's astrologerLoginId under "AstrologerLoginId", "Notification" set to false, and "screenTagCameFrom" set to the card's type. When type is null I fall back to MainActivity.SCREEN_TYPE. I still need to check in AstroProfile that these extra keys are the ones it reads. The click should still be logged even when astro is null, so I keep the event call before the null check on astro. I take activity into a local first and return if it is null, because a click can land after the fragment is detached. I also stop reading activity inline for the event, so the same local serves both the event and the Intent.

Explore-more cards all lead into KundaliSectionMainActivity, told which tab to show through an extra. The key and values look irregular: "condition" = "tab0" for Calrolix, but "conditionone" = "tab1", "tab3", "tab4" and "tab5" for MatchMaking, Horoscope, TarotReading and Panchang. I am matching what that activity probably reads. tab2 has no home card, so it is skipped. This needs a check against KundaliSectionMainActivity before I trust it. Any other pageSectionStripKey returns without starting the activity, so an unknown strip does not drop the user on a default tab. The click is still logged before that return. I considered sending everything through clickAction as a generic deep link. But the keys are what identify the feature, and the kundli activity takes tab extras, not actions.

View-all opens AstroListMainViewAll with a fresh FilterFieldsForAstroList, "CategoryName" from sectionTitle, and "screenTagCameFrom" from sectionKey. A section with astroCategoryId of zero means no category, so I leave the filter empty and the list shows all astrologers. Otherwise I set both the single category id and the category-id set, as strings. The list screen probably reads one or the other depending on the path, so setting both keeps it consistent. I am assuming FilterFieldsForAstroList can be passed as an Intent extra (Serializable or Parcelable) and that "filterFields" is the key the list screen expects. Both still need a look.

Only imports change besides the three methods: AstroListMainViewAll, KundaliSectionMainActivity and AstroProfile. I keep the fully qualified FilterFieldsForAstroList reference to match the existing override signature, rather than adding an import that might clash.

A test should cover a few cases. An astrologer click should start AstroProfile with the login id and the type fallback, and a null astro should start nothing while the event is still logged. Each of the five strip keys should map to its exact extra key and tab value, and an unknown key should start nothing. View-all with astroCategoryId of zero should pass an empty filter, and a nonzero id should pass both category fields. If activity is null, none of the three callbacks should start anything.